The bow procedure that sets HideFlags and Unbreakable on the item stack copies the stack into throwaway local aliases such as _hideFlagsStack and _setstackNBTUnbreakable10 before each NBT write. It also wraps literals in needless parentheses. This clutters a short method and makes it harder to see that both writes target the same stack. Behaviour should stay exactly the same.

Right now the method assigns itemstack to _hideFlagsStack. It checks func_77942_o, attaches a new NBTTagCompound through func_77982_d if the stack has no tag, and writes HideFlags as 63. It then repeats the same pattern through _setstackNBTUnbreakable10 to write Unbreakable as true. Both locals are plain references to the same object, so the aliases add nothing. The odd numbered name only obscures what is happening. I'm working directly on itemstack and dropping the parentheses around itemstack and around true.

I could fold the two tag checks into one, since after the first write the stack already has a tag. I'd rather keep each write's own guard. That stays obviously correct if someone reorders or removes one of the writes, and the cost is trivial. The existing comments about attaching a fresh compound and about 63 being the low six bits stay where they are. A test should confirm that a stack with no tag and a stack with an existing tag both end up with HideFlags 63 and Unbreakable true. Other procedures probably share this alias pattern and may deserve the same tidy-up; they still need a look.